The view binding classes, starting with the one for the add-new-vehicle fragment, implement an interface and call a lookup helper that both have unclear names: an interface b_2 whose root accessor is a(), and a helper c_2.a. Anyone reading or calling these classes has no way to tell what they do, and code written against the standard AndroidX view binding contract cannot use them. I want every binding class to expose the standard view binding interface with its usual root accessor and child lookup. Their behaviour must not change: the same views are required, and a missing view must be reported the same way.

Right now FragmentAddNewVehicleBinding implements b_2 and returns its RelativeLayout root from a method named a(). Its bind logic looks up each child view by id in turn through c_2.a(rootView, id). The ids come from ResourceIds.ViewIds, starting with btnAddNewVehicle, btnBackFrgAddVehicle and edtLicensePlate and running through v1 and v2. Each result is cast to the expected widget type. The first null breaks out of the labeled missingId block, and id still holds the lookup that failed. The class comment promises that no field is ever null once bind has built the object.

The trouble lies only in naming and contract. b_2 and c_2 are unclear types in package e1. The method a() says nothing, and callers that expect the AndroidX ViewBinding interface, with getRoot(), cannot treat these classes as bindings. The behaviour itself is what the AndroidX artifact provides: ViewBinding declares getRoot(), and ViewBindings.findChildViewById searches a view's descendants by id and returns null when there is no match. The null checks after each call therefore keep working exactly as they do now.

I considered a lighter route: keep e1.b_2 and e1.c_2 and just give them better names, or add a getRoot() default method next to a(). That would keep a private copy of a library contract and still leave the classes incompatible with anything typed against androidx.viewbinding.ViewBinding. So I'm implementing the library interface directly, renaming a() to getRoot() with the same covariant RelativeLayout return type, and routing every lookup through ViewBindings.findChildViewById. The labeled-break structure, the order of the ids and the casts all stay as they are. That keeps the first-missing-id reporting and the ClassCastException behaviour for ConstraintLayout and RecyclerView that the existing comment describes.

This is not a change to one file. FragmentCancelBinding, FragmentWalletWithdrawBinding, FragmentVerifyBinding and the other binding classes share the same pattern and need the same treatment, or the codebase ends up with two binding contracts side by side. FragmentVerifyBinding takes its ids from R.id rather than ResourceIds.ViewIds, and that stays untouched. I also need to find every caller of a() on these bindings, probably in fragments and activities, and switch it to getRoot(). The build needs the androidx.viewbinding dependency on the classpath. It is likely present already if view binding is enabled, but that still needs a look. Once nothing references e1.b_2 and e1.c_2 any more, they can probably go, though other users have to be checked first.

On edge cases: findChildViewById only looks at children, never at the root itself, so none of the required ids may be the root view's own id. I believe c_2.a behaved the same way, but I want to confirm that before relying on it. Ids declared more than once in a layout also resolve to the first match in traversal order, the same as a normal findViewById.

Tests should pin down three things. Binding a fully populated layout must fill every field and return the original root from getRoot(). Taking a single required view out, for example tvEmpty, must make bind fail and report that view's id, or the earliest-checked missing id when several are absent. A view of the wrong class under a required id must still throw ClassCastException. Running the same checks against one or two of the other binding classes would confirm the migration was applied consistently.